The CommWebActivity WebView page still declares the old BaseViewModel2 as its view-model type. The other BaseTitleActivity screens are moving to BaseNetViewModel. This page should match them so it keeps compiling against the shared base and stays consistent with the rest of the app.

Right now CommWebActivity is declared as BaseTitleActivity<BaseViewModel2, ActivityCommWebBinding> and imports BaseViewModel2. The sibling screens are being switched to BaseNetViewModel: SkinControlActivity, OrderCenterActivity, the affiliate activities, DeleteAccountInstructionActivity and DialogDatabaseActivity. If this page is left behind, it may no longer satisfy the base activity's type bound. Even if it does, it would be the odd one out. So I swap the import and the type argument and leave the binding type and the WebFileCallbackHost implementation alone.

I could also add a dedicated view model for the web page. But this page probably doesn't use anything specific from the view model, and nothing in its declaration suggests it needs one, so the generic BaseNetViewModel fits. I still need to check the rest of the class for any member it reads from BaseViewModel2 that might be missing or behave differently on BaseNetViewModel. A compile of the module plus opening the page and loading a URL should confirm nothing regressed.